When a user taps the send-SMS button on the join screen and then leaves the app before the verification request answers, the progress dialog stays on screen. When they come back, the dialog is still showing even though the request was cancelled on pause, so the screen looks stuck. Leaving the screen should also close that dialog, and returning should show a usable screen.

In JoinSMSActivity, onPause already cancels the pending "signup.php" and "get_verify_num.php" requests through app(). Nothing closes the progress dialog that was opened when the request started, though. The cancelled request probably never calls back to dismiss it, so the MDialogProgress is left up after the activity resumes. The fix that fits is for onPause to call app().dismissDialog() next to the two cancel calls. Whatever cancels the request should also take down its spinner. Dismissing in onResume instead could hide a dialog that some later step legitimately opened. Changing each request's cancel path would mean touching every call site.

The test belongs in the existing JoinTest happy path. After filling the form and the phone number, it clicks join_btn_send_sms. It then drives pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, and asserts that AppHost.dialog(MDialogProgress.class) is null. After that the normal flow carries on with sendSmsAndTypeCode, and the complete button should still be enabled. That shows the cancelled request and the dismissed dialog leave the screen in a state where sending again works. I still need to check whether dismissDialog is harmless when no dialog is showing, since onPause runs on every pause.